In the solution bottom sheet, solutions containing math markup are put into the MathJax page after its closing div, body and html tags, so the solution sits outside the document body. Math in these solutions may then fail to render or lay out properly, both in the plain solution view and in the video-solution path. The solution should instead appear inside the MathJax page body so that it renders correctly.

When a solution contains "<math", the code builds the page as mathJx, then "</div></body></html>", then testQuestionData.getSolution(). That puts the solution markup after the document has formally ended. Browsers tolerate trailing content, but its placement is unreliable, and it is probably not where the MathJax setup in mathJx expects to find content. The fix is to reverse the order to mathJx, then the solution, then the closing tags. The result still goes through HtmlparsingUtil.manipulateHtml and loadDataWithBaseURL with the same arguments, so only the placement changes. The same pattern appears twice, once in the main solution rendering and once in the video-solution branch as updateMathjaxCssforVideo, and I need to fix both or the two paths will behave differently. The non-math branch that uses the solution string directly stays as it is.

I am assuming mathJx leaves a div open. Since the old code closes with "</div>", that is likely, but I still need to check the mathJx string itself. The empty and "null" guards around the solution stay unchanged. A test should build the HTML for a solution containing "<math" and check that the solution text appears before "</body>" and that the string ends with "</div></body></html>", for both the normal and the video paths.